ValueMessage2 still sits on its own message base, with its own builder, parser, message-info and bytes types, while the sibling messages (StatsMessage, SingleFieldMessage, TaggedMessage, StatusTimestamp) are moving onto one shared message runtime. Left as is, it is the odd one out: its dispatch method no longer matches what the shared base expects, and its bytes field uses a bytes type the rest of the code does not. It should run on the same runtime as its siblings, with newBuilder and the bytes value accessors working as before, now typed on the common ByteString.

Right now ValueMessage2 extends LiteMessageBase and registers its default instance there. It overrides a one-argument invokeMethod that switches on i - 1. That switch returns an EncodedMessageInfo, a ValueMessage2Builder and a lazily created ProtoStreamParser, which is built once under a lock on the class. The bytes branch of the oneof (valueCase_ == 6) stores and returns ProtoBytes and falls back to ProtoBytes.EMPTY. Every one of these types belongs to a runtime the sibling messages are leaving. So this class would no longer share a base, builder or parser with the others, and its override would not match the two-argument dynamicMethod the shared base declares.

I'll give it the same shape the siblings now have. It will extend OutputBuilder and register with OutputBuilder.registerDefaultInstance. It will override dynamicMethod(int, OutputBuilder) and switch on BitUtils.methodIndex(i). The switch will return RawMessageInfo, WrappedBuilderAdapter and ProviderHolder2 in place of the old types. I could keep the raw i - 1 arithmetic, but every sibling goes through methodIndex. Using it here keeps one definition of the mapping. I still need to confirm it maps exactly like i - 1, because the case labels 0, 2, 3, 4, 5 and 6 stay the same. The message-info object array and its strings stay as they are, and so do the double-checked parser creation and the default-instance handling.

The bytes field moves to ByteString, imported from kotlin.reflect.jvm.internal.impl.protobuf. That package is an unusual place to depend on. I need to check that this is the ByteString type OutputBuilder's runtime actually reads and writes for a bytes field. If it isn't, the field would probably fail only at serialization time. The getClass() null check in setBytesValue stays, and getBytesValue still returns an empty value when a different case is set. Every caller of setBytesValue, getBytesValue and newBuilder() will need updating, since the parameter and return types change. Any code that casts to ValueMessage2Builder also has to go.

Tests should cover these points:
- Setting the bytes value sets valueCase_ to 6 and reads back the same ByteString.
- Reading bytes while another case is set returns ByteString.EMPTY.
- newBuilder() returns a working builder over the default instance.
- Repeated parser requests return the same instance.
- A message with each oneof case serializes and parses back equal through the shared runtime.